The per-level "power" of each enemy type sets two things: the wave budget in the wave builder and the experience and score given when an enemy dies. Several types expose it under misleading names. Enemy and EnemyDirectShooting call it a speed. BossRounded calls it a score. The sphere uses yet another name. The electric and scate enemies already call it power. Enemy's shooting rate is also named as if it were a speed factor. Please give every type one consistent name so that budget and reward code reads truthfully. Spawning, budgets and rewards must not change.

In the wave builder, case 0 of the enemy-type switch tries levels 3, 2 and 1 in turn. For each level it checks Enemy.getSpeedForLevel(level) against the window, requiring the value to be at most maxEnemyPower and at least minEnemyPower. It spawns the first level that fits. Case 1 does the same for EnemyDirectShooting. spawnEnemy then adds that same getSpeedForLevel value to powerOfEnemiesInWave. addBoss adds BossRounded.getScore(boss.level) to the same total. So a method called "speed" and a method called "score" both feed a power budget. The comment above the switch even has to point out that the speed value is used as power, and it covers only "this type and the next".

These methods do not return speeds. Enemy's returns 4.1, 12 and 36 for levels 1 to 3. EnemyDirectShooting's returns 4, 12 and 37. The boss's returns 100 for every level. Both enemy classes also have a real SPEED field used in movement, so the name invites confusion between the two. In World.killEnemy the value lands in a local called healthOfEnemy, which is a third meaning for the same number. It is multiplied by 10 for experience and by 5 for score. Enemy.getSpeedFactor is another misnomer: World divides 1000 by it to get the interval between shots, so it is a shooting rate. EnemyDirectShooting already calls that getShootingRate.

I'll rename rather than wrap. EnemyElectric and EnemyScate already expose getPowerForLevel, so that is the name to converge on. Enemy, EnemyDirectShooting, BossRounded and SphereOfBossRounded all get the same static name. Enemy.getSpeedFactor becomes getShootingRate. I considered a polymorphic instance method on AbstractEnemy, since it would remove the class-by-class checks in killEnemy. But it changes the shape of every call site, and the wave builder calls these before any instance exists, so it needs a static form anyway. Keeping the old names as delegating aliases would leave two spellings in use, which is the problem being fixed. The local variables named SPEED inside these methods become power, so the bodies match too.

In this file, both switch cases, the two additions in spawnEnemy and addBoss move to the new names. The comment becomes a statement about every type, and the addBoss doc speaks of the boss's power rather than its score. World.killEnemy and the Enemy firing check need the same renames, and healthOfEnemy becomes powerOfEnemy. The other callers of the old names probably include the sphere and the remaining spawn code, and they still need a look. The compiler will flag any I miss, because the old methods stop existing.

Behaviour must stay exactly as it is. A level outside 1 to 3 still gives 0 from Enemy's method. The boss still counts as 100. The window check keeps its inclusive bounds on both sides, and the level-3, 2, 1 fallback order is untouched. EnemyWave is Serializable, but renaming static methods does not affect the serialized form.

A test should pin the per-level values under the new names: 4.1, 12 and 36 for Enemy, 4, 12 and 37 for EnemyDirectShooting, and 100 for the boss at any level. It should also check that a level-1 Enemy kill still yields 41 experience and 20 score. After addBoss, powerOfEnemiesInWave should be 100 higher. Given a budget window, the builder should pick the same level as before.